Server addresses are hardcoded in several places. The event log endpoint passed during app startup and the game API base URL name different hosts, and one uses plain http. Every endpoint should come from one shared base address, so switching servers means one edit.

Right now AppInitializer.init hands EventManager a fixed event-log URL string with its own host and an http scheme. ApiConfig.getBaseUrl returns a separate fixed https URL ending in "game/". Nothing ties the two together, so pointing the app at another backend means finding every literal, and the scheme and host can drift apart, as they already have. I want a single BASE_URL in a shared config class, ApiConstants. Each caller keeps only its own path suffix: "v1/brightcast/" for the event log and "game/" for the game API. A build-config field could also work, but a plain constant reachable from both packages is the smallest step. Other classes probably hardcode hosts too and still need a look.

The main edge case is slashes. Callers append bare relative paths, so BASE_URL must end in exactly one slash. Otherwise the paths would either run together or double up. The event log also moves from http to whatever scheme BASE_URL uses, so that server has to accept it.

A test should pin down three things. EventManager must receive BASE_URL plus "v1/brightcast/". getBaseUrl must return BASE_URL plus "game/". Neither result may contain a doubled slash after the host.